The text composables (StyledText, StyledCaption, StyledLabel, StyledBody, the Annotated*, Switchable*, SecondaryStyled*, Section and Panel variants) take their `fontStyles` argument as the project's own `FontStyles` type. Screens build their text styles with Compose's `TextDecoration`, for example the contact screen's underlined terms text. Those values cannot be handed to these composables without a conversion. I want every one of these entry points to accept a standard Compose `TextDecoration` for `fontStyles`, so one decoration value works across the app. The defaults, including null meaning no decoration, and the recomposition behaviour should stay as they are.

Each public text composable in `TextComposables` declares `FontStyles fontStyles` in its signature. That type runs all the way through the body. It appears in the resolved local `fontStylesValue`, set on both the skip path and the defaults path. It also appears in the captured `finalFontStyles` that the restart scope uses to re-invoke the function. The functions that resolve defaults themselves, such as SwitchableText, SwitchableLabel, AnnotatedSection and AnnotatedPanel, declare `fontStylesValue` right after computing `fontStylesDefault`. The rest declare it just before the skip check. The only dependency on the `style.FontStyles` import is as a type name. Nothing here inspects its members.

The problem is a type mismatch at the boundary. The contact screen is moving its underline to `TextDecoration.Companion.getUnderline()` in a `TextStyle`, and other screens will probably follow. If the composables keep asking for `FontStyles`, every caller needs to convert or to keep two vocabularies for the same idea. The clean fix is to make `TextDecoration` the declared type everywhere `FontStyles` appears in this class, and to switch the import to `androidx.compose.ui.text.style.TextDecoration`.

I considered adding overloads that take `TextDecoration` and forward to the existing ones. I rejected that. It doubles an already long surface of fifteen or so methods with identical restart-group plumbing. Worse, a caller passing a literal null for `fontStyles` would hit an ambiguous overload. A converter helper has the same cost with no benefit. Changing the type in place keeps the parameter name `fontStyles`, the slot positions, the `defaults` bits (8 for the text variants, 0x20 for the section and panel variants) and the dirty-flag masks exactly as they are. Only the declared type moves.

On edge cases: the doc comment says `fontStyles` defaults to null, and `TextDecoration` is a reference type, so null still means "no decoration" and the default path is unaffected. The skip test compares `(dirty & 0x5b6db6db)` against 306783378, and slot change detection goes through `current.changed(...)` on the argument. That relies on the value's equality. `TextDecoration` probably compares by its mask, so two equal decorations should still count as "same", but that deserves a check. The restart lambdas must capture the `TextDecoration`-typed `finalFontStyles`. Otherwise the re-invocation would not type-check.

Several things outside this class have to move with it. Every caller that currently passes a `FontStyles` value needs to pass a `TextDecoration` instead. Whatever these bodies forward `fontStylesValue` into, probably the core text renderer or a `SpanStyle` builder, must accept `TextDecoration`, and I still need to look at that. I also need to see whether `style.FontStyles` has any remaining users once this class stops importing it.

A test should render at least one of these composables, say StyledText and AnnotatedSection, with the underline decoration and assert that the resulting text style carries it. A second case should pass the default or null and confirm no decoration is applied. A recomposition test should pass an equal decoration twice and confirm the group is skipped the second time, so the skip masks behave as before.